Tidy up two methods in the live wallpaper service that hold values in throwaway locals. In onCreateEngineOptions, the local camera variable carries an "m" prefix that is normally reserved for fields, and the EngineOptions result is stored in a variable only to be returned. In the scene-populating method, the sprite is stored in a local only to be attached. Remove the clutter without changing behaviour.

Right now onCreateEngineOptions builds a Camera in a final local named mCamera. That prefix suggests a member field, which misleads anyone reading the method. It then builds an EngineOptions into eo and returns eo on a separate line. The populate callback does the same kind of thing: it creates a Sprite into spr from txR and the vertex buffer object manager, then immediately calls pScene.attachChild(spr). None of these locals are read again in the lines I'm touching. I'll rename the camera local to plain camera, return the EngineOptions expression directly, and pass the new Sprite straight into attachChild.

I'm keeping the camera as a named local rather than inlining it into the constructor call. That keeps the argument list readable, and it stays next to the fill-policy comment that explains it. Before inlining the sprite, I still need to check that nothing later in that method, such as the timer callback, refers to spr. The arguments and their order stay the same: true, PORTRAIT_FIXED, FillResolutionPolicy and the 0,0 camera. So behaviour is unchanged, and a smoke check that the wallpaper still shows and rotates pictures is enough.